The home page does not show its navigation entries. The backend returns an icon-and-title list for each user through queryNavigationList, but the app never fetches it, so the grid under the recommendations stays empty. It should load that list for the signed-in user when the page opens and show it as a four-column grid, so users can reach those sections from home.

Today HomePresenter only fetches the information list. It subscribes on the io scheduler, observes on the main thread, passes the data to mView.dealInformationList in onNext, and calls mView.showError in onError. Nothing requests the navigation entries, and NavigationData has only its nested DataBean, with no list field for the reply to fill. I will add queryNavigationList(userId) to the presenter, copying the same Rx chain and wrapping it in addSubscribe so it is cleaned up along with the other subscriptions. onNext guards on mView before calling the new dealNavigationList, and onError reports with its own label, "首页导航", so it can be told apart from the information error.

Other things have to change too. HomeContract needs both methods, NavigationData needs a data list with a getter, and HomeFragment needs a four-column GridLayoutManager, an adapter and a call at setup. The fragment should fill the adapter only when data.status is true. A test should check that the navigation RecyclerView ends up with as many items as the stubbed reply, which is 4 in HomeTest.